The cache in SamWithReceiverResolverImpl is typed with the opaque names d_2 and j0_2, so readers cannot tell what it maps from and to. It should use the real descriptor and type names, so the resolver reads clearly alongside the other renamed Kotlin internals.

Right now resolverCache is built with storageManager.createCacheWithNullableValues, and its key and value types are d_2 from the descriptors package and j0_2 from the types package. Those names say nothing about what the cache holds. The comment says null results are cached so a lookup that came back null is not computed again, and that is the one behaviour I have to keep. The key is a class descriptor and the value is a simple type that may be null, so I'll name them ClassDescriptor and SimpleType. The imports change to match, and the cache is otherwise left as it is.

This only helps if those names point to the same declarations the short names did. That also has to hold for the rest of the code, since d_2 is a different symbol in the utils package, where it becomes SmartList. Callers that read or fill resolverCache with these types probably need the same rename, and I still need to check them. A test should confirm that a descriptor resolving to null is looked up only once.